The camera setup code in CameraConfigurator wraps every camera characteristics lookup in an explicit cast: to StreamConfigurationMap, to Integer, and to int[] for the available AF, AE and AWB mode arrays. Those lookups already come back with the right type, so the casts are noise. They make the code harder to read, and they hide what the typed API already guarantees. We want the lookups written without redundant casts so the file reads cleanly, and camera configuration should behave exactly as it does today. The same tidy-up is happening in other files.

In the constructor, CameraConfigurator reads SCALER_STREAM_CONFIGURATION_MAP and SENSOR_ORIENTATION from the CameraCharacteristics and casts each result to StreamConfigurationMap and Integer. Further down, the request-building code passes the CONTROL_AF_AVAILABLE_MODES, CONTROL_AE_AVAILABLE_MODES and CONTROL_AWB_AVAILABLE_MODES lookups to PluginHelper.containsValue, each with an (int[]) cast. CameraCharacteristics.get is generic over its Key, so every one of these calls already returns the declared type. The casts change nothing at compile time or at runtime. They only add clutter, and they suggest the value could be something else. The same kind of tidy-up is going on in other files, which drop casts on fields and on bitmap, point and float values.

The plan is to delete the casts and change nothing else. I don't want to restructure the code while I'm here. Merging the repeated cameraCharacteristics2 and cameraCharacteristics3 locals, or swapping the numeric mode literals 4, 1 and 2 for named constants, might read better. But either one would turn a purely mechanical cleanup into something that needs its own review, so both stay as they are. Because a call to containsValue is made through the typed get, the compiler will now check that the argument really is int[]. That assumes containsValue takes int[] as its first parameter. The compiling cast suggests it does, but I still need to confirm it.

On edge cases, nothing should change. The null check on streamConfigurationMap still throws Camera2UnsupportedException. A null sensor orientation still skips the assignment to sensorOrientation. Casting null never threw, so removing the casts keeps null handling the same. The mode arrays can also be null. Whatever containsValue does with a null array today, it keeps doing, since what it receives is unchanged. The fixed-focus check on the minimum focus distance, and the fallbacks from CONTINUOUS_PICTURE to AUTO and from ON_AUTO_FLASH to ON, are untouched. So is the rule that AWB is set only when AUTO is listed.

For tests, I want something that pins the behaviour rather than the syntax. Given mocked characteristics, the test should check three things. A missing stream configuration map throws Camera2UnsupportedException. A reported sensor orientation is stored. Each AF, AE and AWB mode is chosen according to whether the value is in the available list, including the fixed-focus case where the AF mode is never set. If those pass both before and after, the cleanup is behaviour-neutral.